The session state in the auth repository is named as if it tracks loading: a "loading" flow and an "observe loading" accessor. It actually reports whether the user is signed in: null while the profile check runs, false when signed out, true when signed in. Callers and readers misread it. Rename it so the name says what it reports, without changing any session behaviour.

Today the repository holds a MutableStateFlow<Boolean?> called loading. clearLoading sets it to null, startLoading sets it to true, and logout sets it to false along with clearing tokens and patients. fetchProfile resets it to null, sets false when there are no tokens, and sets true on success or on any failure that is not a ClientRequestException. A ClientRequestException triggers logout. So true means signed in, not that something is loading. The interface doc and the class comment already describe it as the session state, so the names are the only thing wrong. I'll rename the field to signedIn and the helpers to markSessionPending and markSignedIn. I'll also rename observeLoading on AuthRepositoryContract to observeSignedIn and update the comment that refers to it. I'm keeping the existing Boolean? shape rather than introducing a sealed session type, so this stays a pure rename.

Every caller of observeLoading has to move to the new name. That means ConnectivityRepository.isOnline, AuthStateRepository.observe, CurrentUserRepository.observe and AuthClient.currentSession, plus probably any fakes or test doubles that implement the contract. Tests should pin down that behaviour is unchanged. With no tokens, fetchProfile emits false and fails with TokenNotFoundException. A successful profile gives true. A ClientRequestException gives false and clears tokens and patients. Another failure gives true. The value is null while the request is in flight.